The lifecycle tracker in this code publishes its state through the feature-flag types (ActiveFeature and NamedFeature.FALLBACK), in a field oddly named `states`. What it tracks is really a connection/request state, so listeners and readers get a misleading model. It should publish connection-state values instead: the profile key while a request is pending, and the default tag source otherwise. The field should be named `state`.

Today refreshState() checks whether pendingRequest holds anything. If it does, it stores ActiveFeature.INSTANCE into the static AtomicReference `states`, and otherwise NamedFeature.FALLBACK. The reference also starts at FALLBACK. scheduleRefresh() clears the pending request first, so the delayed recompute after TIMEOUT_MS falls back to the idle value unless a new request arrives within the 10 s. The logic is fine. The problem is the type: these are feature values, while what the tracker describes is the connection state. I want a ConnectionState-typed local that picks ProfileKey.INSTANCE when a request is pending and DefaultTagSource.INSTANCE otherwise. The reference should initialise to DefaultTagSource.INSTANCE so that the starting state matches the idle branch.

I also rename the field from `states` to `state`, since it holds one value. That rename makes the local variable inside refreshState() shadow the field, so the write needs to be qualified as LifecycleTracker.state.set(...). The class doc comment and the comment in scheduleRefresh() should name the new values. Any other code that reads `states`, or compares against the old feature values, probably needs updating too, and I still need to check the listeners.

A test should pin down three things: the initial value is DefaultTagSource.INSTANCE; a non-null pendingRequest followed by refreshState() yields ProfileKey.INSTANCE; and clearing the request and refreshing returns DefaultTagSource.INSTANCE.